The content language setting is put together from helper objects whose constructors take trailing nulls and numeric arity markers. It reaches into use-case internals, such as `.languageCode`, rather than calling the use cases. This makes the wiring hard to read and fragile. The content language snapshot should be built from plain, typed helpers with the same behaviour.

Today the content language snapshot builds the language list through `FlowUtils.map` with a `MultiLambda(7, ...)` and an extra `null` argument. It pairs the initial selection with the list using `FlowCollectUtils.create`, and every helper (`InitialSelectionEvent`, `ContentLanguageListCombiner`, `LanguageEntryMapper`) takes a dangling `null`. The preferred audio code is read through `preferredContentLanguageCodeFlowUseCase.languageCode` rather than by invoking the use case. That coupling to internals and the opaque nulls are the problem. The subtitles snapshot has the same shape, so I am fixing both together and keeping each step readable.

I am making `InitialSelectionEvent` a suspend supplier of a `LanguageCode`. `ContentLanguageListCombiner` becomes a suspend function from the selected code to the named list, and I chain the two with `FlowCollectUtils.andThen` instead of `create`. The selected code must appear once even when the region's locales already contain it, so I dedupe with `distinct()`. `WheelViewModelImpl` looks up each preferred code's text among the options and writes changes back through `setPreferredContentLanguageCodeUseCase`. A test should check the dedupe and that an unknown preferred code gets a null text without failing.